The card details screen shows a card of the user's wallet, but it offers no way to make that card the preferred payment, and its mail and call support rows do nothing when tapped. Tapping the mail row should open a mail app addressed to the support address. Tapping the call row should open the dialer with the support number. Turning on the preferred-payment switch should make the card preferred on the back end, and the switch should then reflect the back end's answer. Until this works, users can't pick their default card or reach support from this screen.

Today CardDetailsFragment only binds the wallet from the view model, shows its errors in a dialog, and wires the toolbar, the credit-card account and benefits events. In CardDetailsViewModel, loadWallet shows the card passed in the arguments and then fetches getWallets. It looks up the card by userPaymentSourceId and either shows it or shows an error: the localized message for a failed call, or a not-found error. Nothing reaches a "set preferred" endpoint, and the Wallet model carries no preferred flag, so the switch has nothing to show.

I'll add isPreferred to Wallet, defaulting to false. I'll add a PUT on WalletsApi that answers with the full wallet list, plus a matching repository method. Because that call answers with the wallets, makePreferred can reuse the exact flow loadWallet already has: loading on, call, find the card, show it or an error, loading off. I'll pull that flow into a private helper that takes the call instead of copying it. The switch listener only acts when the switch ends up checked, since un-preferring isn't an operation. The switch's state comes back from the wallet observer, so it follows whatever the back end answers. The mail and call rows start ACTION_SENDTO and ACTION_DIAL intents with the localized support email and phone strings.

The test should tap each support row and check the next started activity's action and data. It should then confirm the switch starts unchecked, click it, and wait for the view model's wallet to become preferred. Finally it should check that in the fake server's state only the second wallet is preferred, and that the switch is now checked.